The screen-size helper's density-conversion method is being renamed from the terse `dp2px` to `dpToPx`. Callers like `SubjectLikeDescView`, which adjusts its top padding, still use the old name. They need to move to the new name so the project builds consistently and reads uniformly.

In `SubjectLikeDescView.adjustPadding`, the code walks backward from the view's position in its parent. If it finds an earlier sibling that is `VISIBLE`, it sets the top padding to `ScreenUtils.dp2px(1, getContext())` and stops. Otherwise top stays 0. The Javadoc above the method names the same helper. The logic is fine. The only issue is that it depends on the old helper name, which is going away. So I switch the call to `ScreenUtils.dpToPx(1, getContext())` with the same arguments, and I update the Javadoc so it doesn't point at a name that no longer exists.

I'm not adding a deprecated `dp2px` alias. That would leave two names for one conversion. Other callers need the same update: `UsersContainerView` computes `mMaxRemainLength` and `mIvDelMargin` through it. I still need to search the rest of the project for leftover `dp2px` uses. Behaviour doesn't change, so a successful compile is the main check. A padding test would only re-check the unchanged 1dp rule.